AuthStorage carries many duplicate names for the same operations, such as getToken and getLoginToken, clearToken and clearAuthData, and three ways to save a profile. Some names, like setReferralEligible and getUserId, suggest the opposite or a different meaning. Callers should use a single clear name for each operation so the storage contract is easy to read and hard to misuse.

Right now AuthStorage defines default methods that only forward to the real operations. init calls open, getDeviceId calls getOrCreateDeviceId, and getToken and getUserId both return getLoginToken. clearToken calls clearAuthData, saveAuthData calls setAuthData, and saveMemberProfile and setProfile both call saveProfile. setReferralEligible and setReferralSubmitted both call setKnownReferral, and isSessionTemporary returns isAnonymous. Several of these names mislead. setReferralEligible stores "known referral", which is the inverse of eligibility, and getUserId returns a login token, not a member id. Keeping them around invites callers to pass the wrong value. Renaming or documenting them would still leave two names per operation, so I'm deleting them and keeping only the canonical methods.

Every caller has to move to the canonical names. In SBApi that means getLoginToken, clearAuthData and setKnownReferral. AuthManager switches to saveProfile, setAuthData and setKnownReferral, and AuthInterceptor switches to getOrCreateDeviceId. The values passed stay exactly the same, for example setKnownReferral(!r.isReferralEligible), so behaviour does not change. Other uses of the removed names, including init and isSessionTemporary, still need a project-wide search. Tests should confirm that logout and "Not Logged In" still clear auth data, and that a 200 on addReferralCode still sets the known-referral flag.